The app currently has several home-grown local broadcast helpers and several TaskExecutor classes spread across different packages. Each file imports whichever one it happened to pick up. Tickets results and errors sent from TicketsApplication need to reach the same broadcast channel that TicketPollingFragment listens on. Background work should go through one shared executor so its behaviour is consistent across screens.

Right now TicketsApplication sends its tickets result and error intents through broadcast.LocalBroadcaster and imports concurrent.TaskExecutor. TicketPollingFragment registers and unregisters its receiver through a different class, localbroadcast.LocalBroadcasts. Other classes import task.TaskExecutor, app.concurrent.TaskExecutor or app.executor.TaskExecutor. If these broadcaster wrappers are separate instances, a receiver registered on one never sees intents sent through the other, so the fragment probably misses the loaded tickets. I'm moving every sender and receiver onto androidx LocalBroadcastManager, obtained from the application context. I'm also consolidating the executor variants into a single tasks.TaskExecutor that delivers callbacks on the main looper.

I'm using the androidx class instead of keeping one of the wrappers because it is the standard implementation and removes the ambiguity about which singleton is in use. The intent action names and extras stay the same, including the Serializable throwable extra, so receivers need no changes. Other callers of the old packages, such as HttpOfflineResourcesSupport, have to switch over as well, and any leftover references still need a search. A test should register through LocalBroadcastManager and confirm it receives both the TICKETS_RESULT and ERROR intents.